The ROM list only knows what the last folder scan found. Those results live in memory, so each new scan rebuilds the whole list. The list also ignores the play history: a ROM's "last played" time comes from the scan itself, so playing a game does not update it. The list should come from the ROM records kept in the app's database. A scan should replace those records. Each ROM's last-played time should be the latest play in the history, or 0 if it has never been played, and it should refresh as soon as a play is logged.

Today `Cache.scan()` runs `RomLibrary.scan` over the chosen folders, refills `queue`, and sets the private `found` state flow directly to a copy of the queue. `follow` launches a `CoroutineTask` (kind 12) for each set of folders that arrives. That task empties the cache and triggers a scan via `CacheTask` kind 3. Nothing ties `found` to the database. Anything written to history after a scan therefore never reaches the list until the folders are scanned again, and even then `lastPlayed` comes from the scanned `Rom`, not from history.

My plan is to make the `roms` table the source of truth and have `found` mirror it. `scan()` will map each `Rom` to a `RecordEntity` and call a transactional `replaceRoms` on `RecordDao`. That method deletes every row and then upserts the new ones, so a file that has disappeared from the folders drops out. Upserting alone would leave stale rows behind.

`observeRoms` will compute `lastPlayed` as the maximum `playedAt` from `history` for that uri, defaulting to 0. Deriving it in SQL lets Room re-emit when history changes, and means I never have to copy play times into the rows. `RecordEntity` needs a `title` column so the mapped `Rom` keeps its metadata title. `toRecord` then builds a full `Rom` instead of a `RomInfo`. To follow the records, `Cache` gets the `RecordDao` from the application's component, and `follow` also launches `CacheTask` kind 4, which collects `observeRoms()` into `found`. For that, `dao` and `found` become package-visible and `CacheTask` has to branch on `kind`. The existing `filterNotNull(found)` accessor stays as it is, so consumers still skip the null "out of date" state.

Edge cases to watch: the records flow may emit an older snapshot after the cache has been emptied, which would briefly show stale ROMs before the rescan lands. Adding the `title` column probably also needs a schema version or migration in the database class, which I still need to check. The constructor cast assumes the application context is `DrasticDSApplication`, which should hold in both the app and Robolectric.

Tests should pin down two things. First, a database test: after `replaceRoms` with two ROMs and three plays of one of them, the observed records show the maximum play time (9) for the played ROM and 0 for the other. Second, a follow-up `replaceRoms` with only one ROM leaves exactly that record. The ROM list tests should also check that logging a play reorders or updates the list without a new scan.